Several comments in the fragment base class refer to methods by single-letter names: f(), c() and d(). These names match nothing a reader can find in the class, so anyone following the lifecycle and EventBus registration notes cannot tell which methods are meant. The comments should name the real methods, and a redundant cast should go, so the base class reads clearly during this tidy-up pass.

In BaseFragment, onViewCreated looks up fake_status_bar and stores it in fakeStatusBar. The comment there says "f()" passes the field to statusBarView. In onLazyAfterView, the note about where loadData is called names "c()". In onVisible, the ON_RESUME EventBus note says "d()" makes the matching call. From the surrounding lifecycle these most likely mean initImmersionBar, onVisible and onInvisible. So I'll rewrite each comment with those names, keeping the rest of its meaning. One point: loadData is called from onLazyAfterView and from onVisible, and initialized and visible are set before each call. I should still check that onInvisible really does the unregister under the same getEventBusMode() == ON_RESUME check, and that initImmersionBar is where fakeStatusBar is handed to statusBarView.

The `(View)` cast on findViewById is redundant, since findViewById is generic, so I'll drop it. The try/catch and the null-when-missing behaviour stay as they are. Behaviour doesn't change, so a test has little to pin down. The best check is that the fragment still compiles, and that a layout without fake_status_bar still leaves fakeStatusBar null. The popup classes are getting the same cleanup: a() becomes createContentView(), H() in their comments becomes dismiss(), and casts are removed. So I should grep the project for any other place that still calls the old names.